The search unit fixed header view looks up its layout and child views through `R.layout2` and `R.id2`. The rest of the search unit code is moving to the standard `R.layout` and `R.id` resource classes. The header should use the same classes so that it resolves against the same generated resources and the module builds consistently.

Right now the `SearchUnitFixedHeaderView` constructor inflates `search_unit_fixed_header_layout2` through `R.layout2`. It then finds five children through `R.id2`: the close button, title text, avatar view, background and divider. Both class names are unclear. The surrounding code, such as `SearchUnitInputFormFragment`, is moving to plain `R.layout` and `R.id` at the same time. Leaving this view on `R.layout2`/`R.id2` would tie it to a resource class that is probably going away. That would break the build, or it would resolve to the wrong integer ids at runtime.

The fix is to point each reference at `R.layout` and `R.id` and keep every resource name the same, including the `layout2` suffix on the layout file name. That suffix is part of the resource's own name, not the class. I'm not renaming the layout or its ids, because other views share ids like `search_unit_header_row_avatar_view`. I still need to confirm that these names exist in `R.id` and `R.layout`, and search for any remaining `R.id2`/`R.layout2` users. A test should inflate the view and assert that all five fields are non-null. That catches any id that doesn't resolve inside the inflated layout.